On the invite-teacher screen, the example recording never plays when the play button is tapped. The example player should be prepared from the example audio URL once that URL arrives from the exam info request, so that tapping play starts the sample.

TimeHandler builds the example MediaPlayer from activity.pendingText, but only when activity.player is null. The new comment says onCreate already makes an empty player, and if so that null check never passes. The real player is then never created, and the play button drives an empty player that has no source, so nothing is heard. I could stop onCreate from making that placeholder instead. But the play button and other code probably touch activity.player before the URL arrives, so removing it risks null dereferences. I'd rather let the handler replace the placeholder whenever pendingText is set.

ExamInfoCallback sends more than one message, and I don't want each one to build a new MediaPlayer. So the first handled message calls removeMessages(0) to drop the queued rest. This probably assumes those messages use what 0 is compared against, and I still need to confirm that in ExamInfoCallback. A later send after the drop would still rebuild the player, and the old empty player is replaced without being released. A Robolectric test should register media info for the example mp3 URL, open the activity, wait for pendingText, tap the play control, and assert player.isPlaying().